Two helpers in class `i` call members that do not resolve against the library and binding classes we actually build with. `c` calls `setSize_uvyYCjk` on `DrawContext`, and `e` calls `accept` on `TextSink`. They need to call the real members so the class compiles and behaves as documented.

At present `c` restores the canvas and then calls `drawContext.setSize_uvyYCjk(size)`. The real member is the mangled JVM name `setSize-uvyYCjk`, which Java source cannot write. The new `libraryMember` helper takes a receiver, a JVM name and arguments. It walks the class and then its superclasses to find a declared method with that name and arity, so I route the call through it with the exact name. The restore-then-set order stays the same, and the doc comment depends on that order. In `e`, `TextSink` has no `accept`. I am adding an abstract `setText(String)` to it for the included row's text variable, so `e` calls that.

I call `setText` directly because Java can spell that name. Reflection is needed for names with a hyphen. Some points still need a look: `size` gets boxed to `Long` during the reflective call, so I should check the invoked method unboxes it correctly. Other sites with the same pattern, such as `g` and `h`, change alongside this. A test should check that the restore happens before the size is set, and that `e` passes the resolved string to `setText`.